Navigation from fragments goes through an in-house NavigationUtils.findNavController wrapper instead of the Navigation library's own lookup. The back-arrow "navigate up" in the product search screen, and other navigation calls across the app, should use the standard library call. That way behaviour follows the library and there is one fewer helper to maintain.

In SearchProductClickListener, case 1 checks that the fragment is non-null and then calls NavigationUtils.findNavController(searchProductFragment).navigateUp(). The wrapper is probably a thin copy of NavHostFragment.findNavController, which walks up the fragment hierarchy to find the hosting NavController. Keeping a private copy means its lookup can drift from the library's, and it is a second name for the same thing. I'm calling NavHostFragment.findNavController directly and importing androidx.navigation.fragment.NavHostFragment. I'm not adding another wrapper or an extension, even though ActionButtonListFragment looks up the controller twice before popping.

The same swap goes into the other click listeners, the debounce coroutines and ActionButtonListFragment. There the stale unnamed.NavigationUtils import also goes. Any remaining users of NavigationUtils still need a look before the helper can be dropped. A test should show that tapping the back control on the search screen still pops it. It should also show that a fragment with no NavController fails the same way as before.